The department/staff picker fragment misbehaves over time. Every time a list row is bound, it subscribes a new observer to the selected-staff map, using the fragment as lifecycle owner. These observers pile up as rows scroll and get recycled, and they survive view re-creation. A recycled checkbox can then be driven by stale observers for items it no longer shows, and work grows with every bind. Checkbox states should stay correct for whatever row is visible. Toggling a staff member or department should refresh both lists. Returning to the fragment must not leak observers or rebuild state unnecessarily.

Right now both adapters' bind callbacks call mViewModel.mSelectedStaffMap.observe(SelectDeptFragment.this, ...) for every bound item. Each call adds a fresh observer that captures that item and that binding, and the fragment is the owner. Nothing ever removes them while the fragment lives. When a row view is recycled for a different item, the old observer still holds the same binding. On the next map change, several observers fight over one checkbox, each calling setChecked with the answer for a different item. The last observer to run wins, which is effectively random. initViewModel has the same ownership problem: it observes mSelectedCompanyOrg with `this`, so recreating the view adds another observer on top of the old one.

The cause is that per-row code is registering long-lived subscriptions. The fix I want is one subscription per view lifecycle, not one per bind. In initViewModel I'll observe mSelectedCompanyOrg with getViewLifecycleOwner(), and also observe mSelectedStaffMap there. The map observer just calls notifyDataSetChanged on mCompanyStaffAdapter and mCompanyDeptAdapter. The bind callbacks then read the current state directly. They clear the checked listener, call setChecked(mViewModel.containSelectedStaff(item)), and reattach the listener that adds or removes the staff, or getAllStaffs() for a department. Clearing the listener before setChecked still matters, because otherwise a rebind would feed back into the map. I considered keeping per-row observers and removing them on recycle, but the adapter gives no clean unbind hook here. A full refresh is simpler, and the lists are probably small.

I'm also guarding initView with `if(mView == null)` so an existing view isn't rebuilt when onViewCreated runs again. I need to check where mView is assigned in BaseFragment or initView to be sure this guard behaves as intended. If mView is never set, initView still runs every time, which is harmless. If it is kept across view destruction, the adapters must still be attached to the current view.

There is an edge case to check. notifyDataSetChanged triggers rebinding, and rebinding calls setChecked while the listener is null. So a refresh cannot write back into the map and loop. Changing one checkbox updates the map, the observer fires, and both adapters rebind. That means a department checkbox now follows staff toggles, which is what the existing comment promises, and staff checkboxes also follow department toggles. The map observer assumes both adapters already exist when initViewModel runs, which depends on initView having created them. That ordering needs confirming given the new guard.

A test should select a department and assert that all its staff rows show as checked. It should then uncheck one staff member and assert the department box updates. Scrolling so rows recycle should leave every visible checkbox matching containSelectedStaff for its own item. Finally, destroying and re-creating the view should leave exactly one observer active on each LiveData, for example by checking that updateList runs once per org change.